When a TV channel has several addresses and one fails, playback moves to the next address, but nothing plays. After the last address fails, the viewer is left with a dead screen. The next address should actually load, and once every address has failed the channel menu should appear. The single-address https-to-http retry should also catch an "HTTPS" scheme in any letter case.

Today, `onPlayerError` with more than one entry in `channelPlayUrls` just calls `switchPlayUrl(true)`. After an error the player sits idle, so moving to the next media item does not start loading it. At the last item there is nowhere to go, and nothing tells the user. I'll check `binding.exoTvPlayer.player?.hasNextMediaItem()`. If it is true, I switch and then call `prepare()` so the new item loads. Otherwise I post `EventShowChannelMenu()` so the viewer can pick another channel. I'd rather do this than wrap around to the first address, which could loop forever on a channel whose addresses are all dead.

The single-address retry uses `replace("https", "http", ignoreCase = false)`. That misses an upper-case scheme and would also rewrite any "https" later in the URL. `replaceFirst` with `ignoreCase = true` fixes both.

The TV activity test should feed a channel with two failing addresses. It should wait until the index is 1 and the menu is visible, dismiss the menu with back, and then check that left and right still switch between the two addresses.